The application class cannot be built or maintained because it refers to Firebase Storage, Crashlytics, Fresco and MultiDex through short, unclear type and method names that are not the libraries' public APIs. It needs to use the real API of each library while keeping the same start-up behaviour: the same storage folders, the same Crashlytics opt-out, and the same Fresco fallback when native code fails to load. Other parts of the app also need to reach the application instance, its context and the images and buildings storage references through plain, readable accessors.

Today `AppSingleton` is a holder of static fields that `onCreate` fills in. It sets `appContext`, loads preferences and starts Fresco. It then takes analytics, auth and Firestore instances and builds two storage references from the root, named "images" and "buildings". The types it uses for storage are `e_2` and `j_2`. Fresco is configured through `i_2.b_2` with calls like `J(true)`, `I(RGB_565)` and `G()`. Crashlytics is reached via `a_2.a().c(throwable)`. MultiDex is installed with `u0.a_2.k(this)`. These names are unclear and do not match the public classes of the libraries the project depends on, so the file cannot be read or compiled against those libraries.

The fix is to map each call to its documented counterpart one for one:
- `FirebaseStorage.getInstance()`, then `getReference()` and `child(...)` with the same two folder names.
- `FirebaseFirestore.getInstance()`.
- `FirebaseCrashlytics.getInstance().recordException`.
- `ImagePipelineConfig.newBuilder` with `setDownsampleEnabled(true)` and `setBitmapsConfig(RGB_565)`, then `build()` and `Fresco.initialize`.
- `ImagePipelineNativeLoader.load()`.
- `MultiDex.install(this)` in `attachBaseContext`.

I could add thin wrappers that keep the old short names and forward to the real API. That would only keep the unclear names alive and push the problem onto every caller, so I use the library types directly in the fields and getters.

The Fresco fallback has to keep its order. If the native load throws `UnsatisfiedLinkError`, I log it and call `Fresco.shutDown()`. I then turn on `experiment().setNativeCodeDisabled(true)` on the same builder and initialize again from a fresh `build()`. The doc comment on `initFresco` should describe this with the real method names. The Crashlytics comment loses its reference to the odd instance name. `recordException` must still do nothing while `crashlyticsDisabled` is set.

Other code in the app probably expects readable accessors. I add `getContext()` and `getInstance()`, plus `getBuildingsStorage()` and `getImagesStorage()` as aliases that return the same references as `getBuildingsRef()` and `getImagesRef()`. I keep the existing getters rather than rename them, so current callers still compile.

`instance` is a new static field, set in `onCreate` right after `appContext`. That matters because `OpenMag` is built later in `onCreate` and reads the context, and the class comment already warns that every getter returns null until `onCreate` has run. The new accessors share that limit: before `onCreate`, `getInstance()` and `getContext()` are null. The preference read for `disabled` and the `OpenMag` construction are not part of this work.

The same treatment is needed in the neighbouring classes. `OpenMag` moves to `LifecycleObserver`, `ProcessLifecycleOwner`, `AppOpenAd`, `AdRequest` and `FullScreenContentCallback`. `AppRequestOptions` and `AppRequestBuilder` move to Glide's `RequestOptions` and `RequestBuilder`, and their overrides take the real method names. Any remaining callers of the old short names elsewhere still need a look.

A test should check three things:
- After `onCreate`, `getInstance()` returns the application, `getContext()` equals `getAppContext()`, and the two storage getters return the "images" and "buildings" children of the root reference.
- `recordException` does not reach Crashlytics while disabled.
- If the native loader fails, Fresco is still initialized, with native code disabled.